The Robolectric test classes each look up the default shared preferences through the deprecated `PreferenceManager` in their own way, and they lean on wildcard imports and helper methods nobody calls. This cleanup should give all the tests one consistent way to reach the preferences and make every import explicit, with no change to what the tests check.

In this Firebase service test, `onNewToken` is called twice, and each time the test reads "USER_ID" by calling `PreferenceManager.getDefaultSharedPreferences(app)`. It also pulls in all of `org.junit.Assert` with a wildcard. Other test classes repeat the same lookup, and `SettingActivityTest` even has its own private `prefs()` helper for it. The repeated lookup is the real problem. Moving one `prefs()` accessor into `AppTestBase` puts the lookup in a single place and removes the deprecated import from every test. That beats copying the private helper into each class. I still need to check that the shared helper returns the same default preferences `app` was using, or the assertions would read a different store.

In this file, both reads switch to `prefs()`, and the wildcard gives way to explicit `assertEquals` and `assertNotNull`. What the test pins down stays exactly as it was: the id saved after the first token is not null, and it stays the same after the second token.